The app keeps the logged-in user's mobile number and transaction password in shared static fields, but different screens read them under different names: mobileNo, MobileNo, tpass, tPass and Tpassword. The bill-pay, broadband, fund-request, token and profile screens each pick whichever spelling they were written against. That makes it hard to tell whether every request is sending the same stored credentials, and easy for a new screen to read a field that is never filled in. All screens should read these two values from one consistently named pair of fields, and the requests they send should stay the same.

In this bill payment screen, three requests send the stored credentials. The provider list request for the Hathway type sends AppUtils.mobileNo as MobileNo and AppUtils.tpass as Tpass. The bill details request sends AppUtils.memberId and AppUtils.tpass. The bill pay request also sends AppUtils.tpass, along with the consumer number and request id. Other screens do the same thing with different names. The Fastag fragment, profile fragment and distributor fund request fragment read AppUtils.tPass. The token detail fragment reads AppUtils.MobileNo and AppUtils.Tpassword. The broadband fragment uses the same mobileNo/tpass pair as this screen.

The root problem is naming drift in the shared holder. There are probably several fields where there should be one, or near-duplicates that only some login paths assign. If a screen reads a spelling that nothing set, its request goes out with an empty or null credential and fails on the server, with nothing in the URL building to show why. I want one name for the mobile number, mobileNumber, and one for the transaction password, transactionPassword, and every call site should read those.

I could add aliases that forward the old names to the new ones. That would leave the confusion in place and let new code keep using any spelling. The other choice is a getter. The rest of the code reads these as plain static fields, so renaming the fields and updating every reader keeps the edit mechanical and matches the surrounding style. I am not touching memberId, since it already has a single spelling in every file I am editing.

What must not change is the wire format. The query parameter names stay exactly as the server expects them: MobileNo and Tpass in the provider URL, and lowercase tpass in the request and bill pay URLs. Only the Java identifier whose value is appended changes. The order of the parameters, the Uri.encode calls around kNumber and the optional fields, the timeout and retry settings, and the listeners all stay as they are. Beyond the screens I am editing, I still need to find every other reader of the old names. More importantly, I need to find wherever they are assigned, probably at login or when a session is restored. Those assignments must write the new fields, or every request will go out empty. Once nothing references the old names, they can be deleted, and the compiler will catch any reader I missed.

A test should set mobileNumber and transactionPassword to known values and check the URLs built for the provider, bill details and bill pay calls. Each URL should carry those values under the same parameter names as before. A second test should go through the login or session-setup path and confirm it fills both new fields. That is the spot where a missed rename would fail silently instead of at compile time.